Sorting vital signs records by event time misbehaves when some records have an event time that cannot be parsed. The order comes out inconsistent, and on larger lists the sort can fail outright. Records with unparsable times should reliably sort before all valid ones, and valid records should stay in ascending time order.

The comparator in the sort over mVitalSignsRecords parses both event times with DateTimeHelper.tryParseFromString and compares them. Any exception, including a null parse result hitting compareTo, returns -1. So when either record is bad, both compare(a, b) and compare(b, a) say "smaller". That breaks the symmetry Comparator requires. Collections.sort may then complain that the comparison contract is violated, probably once the list is long enough for its merging logic, or it may silently produce an arbitrary order. The existing comment already states the intended rule, that an unparsable record compares as smaller, but the code doesn't honour it.

I check parsability of each record up front, treating both a thrown exception and a null result as unparsable. If exactly one record is unparsable, it is the smaller one. If both are, they compare equal. Only when both parse do I compare the dates, and the leftover catch returns 0 instead of -1. This parses each time more than once per comparison. Precomputing keys would avoid that, but it means restructuring the sort, which I don't need to do here. A test should mix valid, malformed and null event times in a list long enough to exercise the full sort. It should check that the sort doesn't throw, that unparsable entries come first, and that the parsable ones are ascending.